The sleep-timer broadcast action is called COPA_MESSAGE, a name that says nothing about what it signals. The timer's intent fields and its static context field are similarly unclear. These should read as timer broadcasts, consistent with the player screen's MESSAGE_TIMER, with no change in behaviour.

FavouriteActivity declares its own COPA_MESSAGE with the value "home". It also registers mSTimeBroadcast with an IntentFilter on HomeActivity.COPA_MESSAGE, oddly written with a space after the dot. SleepCounter builds one of its intents from that same home constant. It sends it from onFinish after the player's intent, through a static field named activity that actually holds an application context set by SleeperActivity. The names mIntent, mIntent1 and mIntent2 hide which screen each intent targets.

I'll rename the constant to MESSAGE_TIMER in FavouriteActivity and HomeActivity, and rename SleepCounter's intents after their targets and its context field to context. SleeperActivity then has to assign SleepCounter.context. The string value must stay "home" so the action still matches. I'm keeping the filter on HomeActivity's constant rather than switching to FavouriteActivity's own, because the comment says this screen deliberately reacts to the home screen's broadcast. Any other references to the old names probably need a look. A test should check that the favourites receiver still fires when the timer finishes.